The dragon inventory menu and its screen rely on coincidental numbers. The equipment container's expected size is taken from the index where chest storage begins, and the chest size, equipment slot positions and mod id are written out by hand in several places. Changing any one layout value could quietly misalign slots or break the size checks. Each of these should come from one authoritative definition.

At present the menu constructor validates the equipment container against DRAGON_STORAGE_START. The fallback in fromNetwork also builds a SimpleContainer of that size when the entity is not a chest-capable TameableDragon. That value is the index where storage slots begin in the menu. It probably equals the equipment count today, but it means something else. If slots were ever inserted before storage, the size check and the placeholder container would drift away from the real equipment container. I am switching both sites to DragonEquipmentContainer.SIZE so the check reads as "equipment has exactly its own size". I am leaving DRAGON_STORAGE_START for index math, where it belongs.

The fallback still needs both placeholder containers so the slot count stays at 65, as the comment there says. The dragon stays null, so m_6875_ still rejects the menu. Other files change for the same reason. The chest container sizes itself from DragonChestAccess.CHEST_SIZE instead of 27. The screen places its S and C markers using named slot indices from the menu instead of 0 and 1. The menu registry uses the mod's MOD_ID. A test should confirm that both the real and fallback menus expose the same total slot count. It should also confirm that the markers land on the actual saddle and chest slots.